InglesTest reaches into ArranqueTest for the helpers that open the preferences window and list the sheet titles and the tab titles. Other UI tests also repeat the same widget plumbing inline. Shared test helpers should live in the common Coloso test driver, so that each test class depends only on that driver and not on another test class.

Right now InglesTest calls ArranqueTest.hojasDePreferencias() and ArranqueTest.pestanas(...), which are static package-private helpers declared inside ArranqueTest. hojasDePreferencias finds the preferences shell by its non-empty Tree, fires a Selection on the first item, and collects the tab titles under "General". pestanas finds a CTabFolder whose first tab has the given title, asserts it exists, and maps its items to their text. Making one test class depend on another is fragile, and ElementosTest keeps its own inline copies of the same kind of plumbing.

I'm moving both helpers into Coloso as public statics, next to the other utilities this test already imports statically (buscar, shell, ui, pulsar). Coloso then needs the Tree, CTabItem, Arrays and assertNotNull imports. ArranqueTest drops its copies and the imports only they used, CTabItem and Tree, and switches to the static imports. In InglesTest the change is only the two static imports and the unqualified calls, so behaviour stays the same. The checks still pin down "General"/"Otras" for preferences and the English About tab titles ("Information", "Frameworks", "Company" groups). I'm only moving code, not changing its logic, so the tests need no new assertions.